Every integration test that calls a service spells out the credential lookup in full as GeoQSDK.getInstance().getConfig().getAuth(). That covers the tracking-event, place, storage and user-location tests and more. Because the same long chain appears dozens of times, each call site is noisy and the assertions are hard to read. Any change to how tests pick up credentials would also mean editing every call. The tests should get the current auth through one short, shared way on the common test base. Test behaviour must stay the same.

Right now each service call in TrackingEventTest does its own lookup inside execute(...): GeoQSDK.getInstance().getConfig().getAuth(). This covers the private create helper and the info, find, find-by-source, find-by-target and the three count services. That is the only reason the file imports com.pelmerex.GeoQSDK. The class already extends GeoQTest, and in the sibling tests the same base provides helpers such as loginAsApplication(). The base class is where a short accessor for the current auth belongs.

The problem is duplication. The real need is "whatever credentials the test is running as", and it is written out in full at every call site. That makes long chained builder calls longer still. In the count-by-target call the auth argument is packed onto the setCategory("ui") line. If the tests ever need a different source of auth, or a way to swap it between login steps, every file has to be touched again.

I'll route every call through a static auth() on GeoQTest that returns the SDK's configured auth. A static import or a local helper per test class would be the other options. Those would just spread the duplication across files, and inherited access is what the base class already offers. The accessor has to read the config at call time and must not cache anything. The tests switch identity partway through, for example with loginAsApplication() in the user-location test. If the value were captured once, later calls would carry stale credentials. It also has to be static, because create here and activeProfile and list in other tests are private static helpers.

With every use replaced, the GeoQSDK import in this file is no longer used and should go. The same holds for UserLocationTest, PlaceTest, StorageTest and probably the other test classes. StorageTest's upload overload takes (auth, file, outcome), and it gets the same substitution in the first position. Before I finish, I need to search the test sources to confirm no GeoQSDK.getInstance().getConfig().getAuth() call remains. Any file that keeps another GeoQSDK use must keep its import.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The tracking-event test expects two "open" events, the "shop" target on info, and the counts returned as "2". The user-location test expects the latitude to update. The place test expects the 1404 error after delete. All of these should pass unchanged. The one behavioural point worth checking is that tests which switch identity still see the switched auth on the calls that follow.